LiveActivity no longer builds, because the classes it talks to have changed their public surface. This includes the live presenter, the live fragment, the progress bar, the connect-info view, the blur image URL helper, the layout callback and the session helper. The screen still calls the old names and signatures, and it still manages the live fragment through the platform fragment manager. Bring the activity in line with the current APIs so the live screen compiles and keeps working: entering a room, showing the cover, private-live blur backgrounds, voice-mode layout, and leaving the room, including the return to login when no user is stored.

Right now LiveActivity calls a set of members that its collaborators no longer offer under those names. It starts the presenter with initLive(intent) and reads the room through getRoomId2(). It passes a LiveActivityPresenter.LiveActivityCallback to setActivityCallback. It reads top, left and mode from the dimension callback and builds the full-screen case with DimensionChildInfo.ofMode(0). Private-live backgrounds go through DataClient.buildBlurImageUrl. The connect-info view is released and snapshotted through release() and setSnapshot(bitmap). Pre-live progress uses start(() -> hidePreLiveProgress(listener)), and the no-user path on finish calls clearSession() with no arguments. The cause is simple: the surrounding classes were reworked, and this activity was left behind.

The fix is to point each call at the member that now does the same job. On the presenter that means init, getRoomId and setStateListener, with StateListener as the callback type. On the dimension callback it means topMargin, leftMargin and viewCount, plus the create(0) factory. Elsewhere it means startProgress, buildBlurImageUri (in line with the buildImageUri rename in the adapters and item views), clearBitmap, drawBitmap and clearSession(this). The empty override n_() becomes exit(), to match the interface method it implements. I could add thin wrappers under the old names in the collaborators so this file stays as it is. I won't, because that keeps two names per concept alive and other call sites are already moving to the new names.

The live fragment is now a support fragment, so both the replace in the attach path and the remove in the teardown path have to go through getSupportFragmentManager(). If only one of them changes, the remove cannot find a fragment that the other manager added. I will not assume every activity in the project has moved. At least one container activity still uses getFragmentManager(), so this change stays limited to the live fragment's transactions.

Two delegations need care. isStreaming() will forward to liveFragment.isLiveMoreShown2(), and stopCountdown() will forward to liveFragment.setMuted(true). These names do not obviously match "streaming" and "countdown". Before trusting them I want to read what those fragment methods actually do, because callers of the view interface depend on these two answers. The null checks on liveFragment stay as they are, so a missing fragment still gives false and a no-op.

For the voice-mode layout, viewCount == 0 takes over the role that mode == 0 had. It picks the full-width square avatar 93dp from the top; any other value pads the header to the callback rectangle using topMargin and the width and height. The existing comment says applySurfaceLayout dereferences liveFragment without a guard when viewCount is 0. The rename does not change that, so the refreshPreview(true) path still relies on the fragment being present. The finish path now passes the activity into clearSession before it navigates to login.

Compiling the file is the main check, but a test should pin down behaviour too. Entering a room should add the live fragment through the support manager, and stopping should remove it through the same manager. The cover should use getRoomId() with the cover URL, falling back to the owner avatar when the URL is null. A full-screen refresh should produce the 93dp padding, while a partial callback should produce padding built from topMargin and height. Finishing with no stored user should clear the session and open login. isStreaming and stopCountdown should be checked against what the fragment is expected to report and do.